The image-loading task clears its output canvas with a bare literal 0 as the colour. That hides what the call is for. It should state the intent of making the area transparent, matching a wider cleanup of magic numbers across the graphics code, so readers don't have to decode raw values.

In LoadImageTask, the new Canvas over the result bitmap is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before it is translated by the bounds and concatenated with the matrix. The comment says this clear leaves any area the transform does not cover transparent. The literal 0 happens to be the transparent colour value, but a reader has to know that. With CLEAR mode the colour argument is probably irrelevant anyway. Using Color.TRANSPARENT names the intent and keeps behaviour identical, since the value is the same. The only extra work is importing android.graphics.Color.

RotateBitmapTask's clear gets the same replacement in a sibling cleanup. This fits the sibling cleanups that swap hex colours for Color.RED and Color.MAGENTA and raw API levels for Build.VERSION_CODES names. Because nothing functional changes, a test only needs to confirm that regions outside the transformed image still come out fully transparent.